Our Compose callback classes end with `return Q4.p_2.a`, an opaque reference whose meaning isn't clear to readers. These callbacks are meant to return Kotlin's standard Unit value. They should return it explicitly, so the intent reads plainly and stays consistent across the UI code.

ComposableWrapper implements e5.g_2. It switches on classId, and each branch does the same work. The first branch casts the first argument to ItemScope and the default branch casts it to C.k_2. Each branch either renders content or calls composer.U(), then returns Q4.p_2.a. That field is probably meant as the Unit singleton, but the name doesn't say so. Readers have to chase it down to learn what these callbacks return.

I'll return Unit.INSTANCE from both branches and import kotlin.Unit. I won't hunt for a local alias, because the standard name says exactly what we mean. The same Q4.p_2.a return appears in many sibling callbacks, across the e5.a_2, e5.e_2, e5.f_2 and e5.g_2 interfaces, so they all need the same swap. Otherwise the codebase stays mixed. Control flow and side effects stay the same. A test should check that both classId paths still return the Unit instance after running or skipping their content.